Loading more items in the work circle list, or loading it alongside a refresh, can crash the list or leave it showing the wrong rows. The list's data is changed while the background load is still running, not when the screen is updated. I want the visible list to change only on the main thread, together with the adapter notification, so paging and refreshing stay stable.

In LoadCircleOfWorkTask, the background part of the load works directly on fragment.newThings. On an initial load or refresh it clears that list, and when a page of results arrives it appends listInfo to it. Only afterwards does onPostExecute call fragment.adapter.notifyDataSetChanged(). That list is probably the one the adapter is bound to. So the ListView can see its data shrink or grow without having been told, which typically ends in an IllegalStateException or in rows that don't match the data. The fix is to keep all changes to that shared list off the worker thread.

For load-more, I'll keep the fetched page in a field, moreThings. In the loadMoreType branch of onPostExecute I append it to fragment.newThings just before notifyDataSetChanged. I also check for null, since an empty result leaves the field unset and only sets total to 0. For init and refresh I give fragment.newThings a fresh ArrayList instead of clearing it. The adapter's current list then stays intact until the UI code takes the new one. I still need to confirm that the init and refresh path in onPostExecute hands the new list to the adapter or rebuilds it. Otherwise the adapter would keep the old reference. A test should start a load-more while the list is showing and check that there is no exception, that the rows appear in order, and that a short page still ends paging.